The contacts tests build the dial pad by hosting a bare contacts fragment on its own. That is not how a user reaches it. A user lands on the main screen and taps the contacts entry in the bottom menu. Anything that goes wrong between MainActivity, its bottom tabs and the fragment they show is never exercised. I want the dial-pad tests (typing and clearing, refusing short numbers, and placing a call through the service) to start from the real main screen with a stored login and a tab tap.

Right now typingAndClearing, shortNumberAndNoUsableNetworkAreRefused and callFromThePadThroughTheServiceToItsHangUp each get their activity from host(new ContactsFragment()). That gives a FragmentActivity holding only that fragment. The tests then look up iv_dail_fragment_cleartext and ib_dail_fragment_dail, press digits, and check visibility and the started call intent. None of it goes through MainActivity or the main_bottom_menu_contanct tab. The wiring from tab to fragment is therefore untested, and so is any setup MainActivity does for the fragment.

The friends tests have the same problem, so I'll put a shared helper in TestBackend instead of doing it per test class. It makes sure a uid is stored in SPUtils, keeping an existing one or defaulting to "1". It then builds MainActivity through Robolectric with setup() and clicks the given tab id. It returns a MainActivity, which still fits the existing FragmentActivity variables. In this class the call sites just swap to openTab(R.id.main_bottom_menu_contanct), and the ContactsFragment import goes. I leave the host helper itself alone for now; it may still be used elsewhere, which I'd need to check.

One thing to watch is that MainActivity may start background work or read state at creation. The friends test already has to reset AppRunTempStates before opening its tab. The contacts tests probably don't depend on that state, but the call test sets the active network before opening the tab, and that order should stay. The assertions themselves don't change. What they should show is that the dial pad behaves the same when reached through the real tab.